A generic package in our MIF model has nowhere to keep the common model element (CMET) definitions it contains. Today a generic package carries only its isSubPackage flag and what it inherits from MIFPackage, so any commonModelElement children in a MIF file have no place in the object model and do not come back out when the package is written. Generic packages should hold their CMET definitions as a repeating, ordered collection. That collection has to survive parse and compose, and copying, equality and hashing should take it into account, so that round-tripping a package keeps its CMETs.

MIFGenericPackage today has a single field of its own, isSubPackage. Its copy, defaults, equals and hashCode methods deal only with that field on top of the MIFPackage behaviour. Common model element definitions therefore have no home on the object. I am adding a private MIFCommonModelElementDefinitionList field and following the lazy-list pattern being used alongside this work in MIFCodeSystem and MIFImportDatatypeModelLibrary. getCommonModelElementList() creates the list on first use. hasCommonModelElements() reports whether the list is non-null and non-empty. defaults() resets the field to null.

In copy, when the source list exists I clear ours and add a cloneCommonModelElementDefinition() of each item. A shallow copy would let two packages share and mutate the same definitions. When the source list is null, ours goes back to null too, so "never touched" stays distinct from "empty". In equals, the lists are compared element by element, in order, after a size check, and only when both sides have a list. This means a package with no list compares equal to one that has a list, whatever that list contains. That is lenient, but it matches the sibling classes. hashCode XORs in each item's hash. XOR cannot tell order apart, and it is not consistent with equals, since a package with no list can compare equal to one with a non-empty list yet hash differently.

The XML class has to change in step. The pull parser and the DOM parser both need to recognise "commonModelElement", obtain a MIFCommonModelElementDefinition parser from MIFTypeRegistry, and add the parsed item to the list. Composing has to write each definition back under that element name, guarded by hasCommonModelElements() so that no empty output appears. Tests should round-trip a package containing several CMETs and check that their order survives. They should also check that a copy holds distinct item instances, that copying a source with a null list leaves the target's list null, and that two packages whose lists differ compare unequal.